The custom month views in our calendar are hard to read and maintain. They override hooks and use base-class fields whose names are single letters such as p, o, u, v, w, i, h, q, z, l, k, j, b and c. You cannot tell which hook draws the selection, which draws the text, or which paint is which without tracing the base class. Anyone writing or fixing a month view needs descriptive names for these hooks and fields, such as onDrawSelected, onDrawText, mItemHeight and mSelectedPaint. Drawing, measuring and colour choice must stay exactly the same.

Right now SimpleMonthView extends MonthView and overrides p(), o(int, int), u(...), v(...) and w(...). It reads fields like i, h, p, q, z, l, k, j, b and c. The behaviour is fine. In the constructor it sets a software layer using paint i. p() turns paint h into a stroke. o(w, h) does nothing. onMeasure divides viewHeight by z and stores the result in p. u(...) draws a scheme dot under the day number. v(...) draws a selection circle with paint i. w(...) picks a text paint and draws the day. The only problem is that nothing reads clearly. For example, p names both a hook and a field, and the comments have to mention "z must be non-zero" without saying what z is.

The fix is a pure rename to names that say what each thing is. Judging by use, the hooks become onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. The fields become mSelectedPaint, mSchemePaint, mItemHeight, mItemWidth and mLineCount. The text paints become mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The e(calendar) check becomes isSelected(calendar). Every override keeps @Override, so the compiler will catch any subclass that still uses an old name. That is why I prefer a straight rename over adding descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for each hook and let the confusion come back.

A few details need care. In o(int w, int h) the parameter h shadowed the field h that p() styles. Renaming the parameters to x and y and the field to mSchemePaint removes that overlap. In onDrawScheme the local boolean isSelected now sits next to a call to the method isSelected(calendar). Java keeps variables and methods in separate namespaces, so this compiles, but it reads a little oddly. The subclass's own field schemePaint is a separate object from the inherited mSchemePaint. The dot is drawn with this.schemePaint, and I must not merge the two while renaming. The integer arithmetic also has to stay the same. onDrawSelected uses mItemWidth / 2 as an int, while onDrawScheme uses mItemWidth / 2f. I keep both as they are so the pixel positions do not move.

I also update the comments so they use the new names. The measure comment becomes "mLineCount must be non-zero" with the same 200dp at density 3 example, 600 / 6 = 100. The dot comment keeps its worked example with mItemHeight=100, text height 38 and a 9px margin, giving 50 + 19 + 9 = 78.

The rename cannot stop at this file. MonthView itself has to declare the new hook and field names. PunchCalendarMonthView overrides the same hooks and reads mTextBaseLine, mItemWidth and mItemHeight, so it gets the same treatment. Any other MonthView or WeekView subclasses in the project probably need it too, and I still need to look for them. Anything that calls these hooks by the old names, such as the base class's draw loop, has to be updated in the same pass, or the build breaks.

For tests, behaviour should not change, so they should pin down that it doesn't. After measuring with a known line count, the measured height should equal viewHeight and the item height should be viewHeight / mLineCount. The dot centre, the selection circle centre and the text baseline should match their pre-rename values for the same cell. The paint choice in onDrawText should still follow this order: selected, then today, then in-month (the scheme text paint when the day has a scheme), then other-month.